The album card in the horizontal albums row holds its title and its text style in single-use local values before passing them to the two Text calls. This adds noise to a small composable. The aim is to pass these values inline so the card reads more directly, with no change to what it renders or how it looks.

In the card lambda of AlbumsRowItemContent, the title is first copied into a local value `title` and then passed to the first Text. Later the body-small typography is stored in a local value `style` for the second Text. Neither local is used more than once. Both reads happen inside the same composable scope, so inlining them keeps behaviour the same. The title still comes from `a.title` with Medium weight, one line and an ellipsis. The subtitle still uses `MaterialTheme.typography.bodySmall` and the onSurfaceVariant colour.

I am keeping the `text` local for the year and type line. It is built from the array, filter and join, and the comment giving examples refers to it, so inlining it would hurt readability. The same tidy-up of single-use values is probably being done elsewhere, such as in the login submit helper. A test would only need to confirm that the card still shows the title and strings like "2019 · EP" or "Альбом".